When a reading-progress upload succeeds, the local pending record for that comic gets deleted even if a newer entry was saved while the request was in flight. That newer progress is then lost and never uploaded. Only the record that was actually sent should be removed.

Right now `deleteLocal(comicId)` looks up the `ReadStatistics` rows with `comic_id = ?` and deletes the first one whenever the server's success callback fires. The callback runs asynchronously. If the user keeps reading and a fresh `readJson` is written for the same comic before the response comes back, that fresh row is probably the one the lookup finds, and it gets deleted unsent. The cause is that the delete is keyed only on the comic id, not on what was sent.

I'll pass the `json` that went out into `deleteLocal` and delete only when the first row's `readJson` equals it. I use `TextUtils.equals` so a null on either side is handled. If they differ, the newer row stays for `uploadLocal` to send later. Only the first row is still checked, so a duplicate further down the list isn't touched.

The comment at the call site needs updating to match. A test should cover both cases: an unchanged row is deleted after success, and a row rewritten mid-flight survives.